The callback classes that HelpOrderSelectionFragment passes to the view model, to SmoochFactory and to displayDialog have opaque positional names such as ...SetupObserversClosure1x3x1 and ...StartConversationActivityClosure1x2. These names say where a lambda once sat, not what it does. That makes call sites hard to read and the classes hard to find. I want each class renamed after its role: the events-error back action, the token-refreshed and Smooch-initialized handlers, the order-tickets error handler, the load-conversation action and the login error handler. Behaviour must not change.

Right now the fragment hands off its callbacks as small internal classes named after a nesting path. Examples are HelpOrderSelectionFragmentOnCreateViewClosure2x1 for the dismiss action after getEvents fails, and ...SetupObserversClosure1x3x1 and ...1x3x2 for the two Boolean callbacks from refreshToken and initializeSmooch. There are also ...SetupRecyclerViewAdapterClosure1x1x1x2 for getOrderTickets, and two ...StartConversationActivityClosure classes passed to getJWTToken. Reading the fragment, I can't tell which one is the success path and which is the error path. The two Boolean handlers also call their parameter areTicketsTransferred, which doesn't match what they do. They receive whether the refresh or initialization succeeded and then either start the conversation activity or show an error dialog.

I'm going for a pure rename, not a restructure. Inlining these as lambdas in the fragment is tempting, but it would change the class layout that other code and tests may rely on. A rename keeps the diff mechanical. Each class keeps its constructor signature and its function type: () -> Unit, (Boolean) -> Unit, or (String) -> Unit. The call sites in the fragment then only swap names. I'll rename each class's file to match, and rename the Boolean parameter to isSuccessful in both handlers. Comments that refer to the old names need updating too: the Smooch handler's "first observer" remark, and the KDoc in LoadConversationErrorHideProgressAction, which points at "the StartConversationActivity error lambda".

Next I need to search the project for any other reference to the old names, including tests, proguard rules and other fragments, because this is probably not the only place they appear. Nothing about runtime behaviour should move. Existing tests that build these classes directly should only need the new names. A worthwhile check is that each renamed handler still calls startConversationActivity on true and shows the error dialog on false.